The orbiting fireball weapon still imports a batch type with the unclear one-letter name `s`, and it loads its sprite through the old animation library calls. The rest of the entities package is moving to the standard SpriteBatch type and the sprite data and loader API. This weapon needs to draw and load the same way as its neighbours so the package builds against one consistent API. Its behaviour should stay as it is today: each hero gets its own fireball art, and the sprite is sized from its first frame.

Right now OrbitWeapon builds an AnimatedSprite and feeds it AnimationLibrary.loadAction with "bullet_huoqiu" plus heroIndex + 1 and index 0. It then casts sprite.data to AnimationData and reads frames.getFrame(0, false) to get a width and height for setSize. Both drawAll and the private draw take a parameter of type `s`. AttackSequence, EffectAnimator and Player are moving to SpriteBatch, setData and SpriteLoader.load. If this class keeps the old names, it probably will not compile against the reworked AnimatedSprite, which now exposes setData and a SpriteData field.

I will keep the change mechanical. I swap the imports, use setData with SpriteLoader.load(name, 0), and cast to SpriteData, whose frame source is now called animation. I will not drop the explicit first-frame sizing, even though the new setData says it already takes the size of the first frame. EffectAnimator keeps the same try/catch sizing block, so keeping it here matches that, and the catch still covers a load that returns no frames. The signatures change only in the parameter type. The static callers of drawAll probably already pass a SpriteBatch, but that needs a look. A test should check that the fireball for each hero loads with a non-zero size equal to its first frame, and that drawAll renders both orbits without an exception.